Pressing the hardware Enter key in the friend-search field on the add-friend screen runs the search twice. Each physical key press produces both a key-down and a key-up event, and both match. One Enter press should trigger exactly one search, with one progress dialog and one request.

In MyFriendAddActivity the onEditorAction listener on the mobile field accepts either IME_ACTION_SEARCH or any non-null KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter press delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so the trimmed-input check passes twice. A new dialog is created per search and stored in the field, so the second pass probably replaces the first dialog and sends a duplicate request. The first dialog can then be orphaned.

The smallest fix is to accept the Enter branch only when event.getAction() is ACTION_DOWN. That fires on press, which is the responsive choice, and leaves the IME search path alone, where event is null. I could filter on ACTION_UP instead, but down matches the usual convention. Returning true for the up event is another option, but it doesn't stop this handler from running twice. A test should send a down/up Enter pair and assert a single search, and it should check that the IME search action still triggers once.